The Robolectric UI tests that drive the Compose screens are flaky and depend on test order. Once one test class has run, the Compose screens in later tests often stop updating: no coroutine or recomposition runs. Clicks then fail because the button never appears, and asserted texts or rewards are missing. Tests also depend on hand-tuned fixed sleeps that are either too short or waste time. I want the shared test helpers to give each launched app working Compose updates, and to let tests wait for a condition with a bounded timeout instead of fixed delays.

Right now `launchApp` builds `MainActivity` through Robolectric and then idles the looper for 300 ms. `click` looks up the first clickable semantics node whose label matches, using `first`, so it throws as soon as the node is not yet composed. Tests make up for this with fixed `runLooper` delays such as 1500 or 1200 ms and hope the screen has settled by then.

The likely cause of the cross-test freeze is `AndroidUiDispatcher.Main`. It is a process-wide singleton that outlives each test. Robolectric drops the main looper's pending messages between tests. The dispatcher still has its flags saying a trampoline or frame dispatch is already posted, so it never posts again, and every queued coroutine and recomposition waits forever. The dispatcher has no public reset, so before each launch I take it from the `ContinuationInterceptor` key of `AndroidUiDispatcher.Main` and use reflection to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. The queued work is kept and runs at the next dispatch. Reflection on private field names is fragile across Compose versions, but the other choices are worse: rebuilding the dispatcher isn't possible from outside, and forking each test into a new process is slow. If the fields get renamed, `getDeclaredField` fails loudly, which I prefer to a silent freeze. I do this inside `launchApp` so every test that starts the app gets it automatically.

For timing I add `waitUntil(millis = 5000, done)`. It runs the looper in 100 ms steps until the condition holds or the budget runs out. It does not assert by itself; callers still assert afterward, so a timeout shows up as a normal assertion failure. `click` uses it to wait for a matching node, then finds the node again and invokes its action, so clicks on screens that are still loading stop throwing early. The trailing `runLooper(millis)` after a click stays.

The callers change to match. The wallet, wallet settings and metadata tests replace their long fixed sleeps with `waitUntil` on the state they actually check: the rewards list, the copied-note text, or the saved consent flag. Separately, `runLooper` pauses the Choreographer with a 16 ms frame delay, so an endless progress animation cannot keep the looper busy forever. Good checks are running the affected classes back to back in one JVM in different orders and confirming Compose still recomposes, and confirming that a click on a label that never appears still fails after the timeout rather than hanging.